The update check calls Toast through its full package path at both call sites, `android.widget.Toast`, which makes the code noisy. It should read as plain, idiomatic Kotlin so it is easier to maintain. This fits the wider cleanup going on elsewhere, and the behaviour and messages must stay exactly the same.

Right now `checkForUpdates` returns early if `isCheckingUpdate` is already set. Otherwise it sets the flag, shows a short toast saying it is checking the server, and awaits `AppUpdateManager.checkRemoteUpdate`. Then it clears the flag and either opens the update dialog or shows a long "latest version" toast. Both toasts spell out `android.widget.Toast` in full, for `makeText` and for the length constant, even though the file already has an import block. There is no naming conflict that would call for the full path, so a plain import of `android.widget.Toast` is the obvious fix. I'd rather do that than pull the toasts into a helper, since two call sites don't need new structure.

This is a style pass, like the removal of redundant `return` and the `localizedMessage`/`isNotEmpty` changes in nearby classes. The message text, durations and flag ordering all stay the same. No test needs to change. A check that it compiles, plus a manual look at both toasts, is enough.